Cropping a picture to a ratio ignores the ratio the caller asks for: `cropImageToRatio` always cuts to a fixed 3:2, whatever `ratio` is passed. Callers that want a square, 4:3 or any other shape get a 3:2 picture instead. The crop should honour the requested ratio and stay centred. For pictures whose EXIF orientation is a quarter turn, the ratio should still be inverted. The original EXIF data, including the orientation tag, should still be written back into the re-encoded JPEG. A file that cannot be read as an image should be left alone.

The function takes a `ratio` parameter but never uses it. It sets `targetRatio` to 3.0 / 2.0, and a comment describes that as a fixed crop target, so every caller gets 3:2. The fix is to use `ratio` as the target. The rest of the function also depends on the Kim metadata library through calls whose names are unclear: `com.ashampoo.kim.b.a.a(file)`, `?.a(...g.e())`, `TiffOrientation.Companion.a`, `exif.c()`, `com.ashampoo.kim.c.g` and `writer.d()`. It also matches orientations named `LEFT_TOP`, `RIGHT_TOP`, `RIGHT_BOTTOM` and `LEFT_BOTTOM`. I'm moving these to the library's named API so the intent can be read.

That means `KimJvm.readMetadata` and `findShortValue(TiffTag.TIFF_TAG_ORIENTATION)`. It also means `TiffOrientation.of`, with the quarter-turn cases `ROTATE_RIGHT`, `ROTATE_LEFT` and the two mirror-and-rotate variants. For the write-back it means `exif.createOutputSet()`, `OutputStreamByteWriter`, `JvmInputStreamByteReader` and `JpegRewriter.updateExifMetadataLossless`, and the writer is closed with `close()` inside the `finally`. The project's Kim dependency probably needs to match these names, so the build file still needs a look.

The rotated check matters for the ratio fix. A quarter-turned picture is stored with width and height swapped, so the target has to be inverted, or the visible result gets the wrong shape. Missing metadata or a missing orientation tag gives null through the chain. How that null is treated further down, and how an unreadable file is handled when `ImageIO.read` returns null, still need a look.

The bytes are read before the `FileOutputStream` truncates the file, and that order must stay. Tests should pin down several things:
- A wide and a tall picture are cropped to the requested ratio around the centre.
- A picture tagged `ROTATE_RIGHT` is cut to the inverted ratio and keeps orientation value 6 after the rewrite.
- A non-image file comes out byte-for-byte unchanged.